`getUrlSuffix` finds the file extension by searching the whole URL for its last dot. Dots in the host, in a directory name or in the query string can produce a bogus suffix. The suffix should come only from the file name, the final path segment, and be empty when that name has no dot.

Right now `getUrlSuffix` runs `lastIndexOf(".")` over the entire string, takes everything from that dot onward, and then cuts at the first "?". A URL whose last segment has no extension, such as a host followed by "/dir/file", returns something like ".com/dir/file". A directory like "dir.v2/file" leaks ".v2/file", and a query like "?v=1.2" gives ".2". The root cause is that the search is not limited to the file name. I would rather parse with `Uri.parse` and take the text after the last "/" of `encodedPath` than hand-strip "?" and "#" before searching. The parser already drops the scheme, host, query and fragment, so only the last segment gets the dot search.

A null path falls back to "". A trailing slash gives an empty name and so "". A relative or local path like "a/b.jpg?x=1" still parses to a path ending in "b.jpg". The existing "?" trimming becomes mostly redundant, but it is harmless, so I keep it. Percent-encoding stays in place, which is fine for an extension. A literal "#" in a file name would now be read as a fragment, and I accept that. Tests should pin ".jpg" for "a/b.jpg?x=1". They should also pin "" for a dotted host with an extensionless file, for a dotted directory, and for a dotted query value. Because `Uri` is an Android class, these probably need Robolectric or an instrumented run.